The accessors on DeviceConfig have one-letter names, and callers reach them through *Alias forwarding methods whose meaning is hard to follow. Overloads such as c, d and e differ only by parameter type. The schedule list, schedule editing and schedule fragment should read the stored fields through plain, property-named getters. Then it is clear what each screen shows and compares, and the model matches Realm's usual accessor naming.

ScheduleAdapter2 binds each DeviceConfig by first storing it in the holder and then calling setCheckedImmediately with isSecureAlias(). It sets the title from getAddressAlias(). Its onCheckedChanged reports a toggle only when the switch state differs from isSecureAlias(). Because the config is stored before the switch is set, a listener fired during bind sees matching states and reports nothing. The stored flag is never changed here, so flipping back before a rebind is also not reported. DeviceConfig is moving from the one-letter accessors to the realmGet$/realmSet$ pair under DeviceConfigRealmProxyInterface. I want callers to use property-named getters such as isSecure() and getAddress() rather than the realmGet$ methods directly. That keeps Realm's accessor names out of UI code.

This file needs a straight rename at the four call sites and in the class comment. The toggle comparison, the order of storing the config before setting the switch, and the title text all keep their current logic. ScheduleFragment's getNameAlias and getAddressAlias uses and ScheduleCreateActivity's reads move to the new names as well. Any other remaining *Alias caller still needs a look. A test should bind a config and check that the switch matches isSecure() and the title matches getAddress(). It should also check that the bind itself reports no toggle, that one user flip reports exactly once, and that flipping back before a rebind reports nothing.